The shared activity base class cannot be built or reasoned about. Its parent class and its calls into the support action bar, the Play in-app update API, the snackbar and the fragment manager use short, unclear names instead of the libraries' public methods. Every screen inherits from it, so the toolbar, back button, update prompts and visible-fragment lookup all depend on it. I want it written against the real public APIs with its behaviour unchanged. Screens also need a simple one-button dialog; when it reports an error, the user should not be able to dismiss it without pressing its button.

Today BaseActivity extends something called c_2 and talks to its collaborators through one- and two-letter calls: x, D, w, C and A on the action bar, f, a and c on AppUpdateInfo, a and e on the update manager, g0 and R on the snackbar, z0 and l on the fragment manager, L4 on fragments, and H, m, o, y and F for showing, hiding, checking visibility and titling the bar. None of these is the public API of the libraries in use, so the class does not compile. Even where I can guess the intent, nobody can check a call like it.w(true) against the documentation. BaseFragment has the same calls in its toolbar setup, and its refreshOnVisible calls g6(true), so both classes need the same treatment.

I can recover the mapping from how each call is used and from the comments next to it. The parent is a Koin scope activity, which fits the org.koin.androidx.scope import and the ScopeFragment the fragment already uses. The three booleans in the home-button block are setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. C takes a drawable marked "custom home icon", so it is setHomeAsUpIndicator. A takes the back-button string marked "content description", so it is setHomeActionContentDescription. On the update side, f is compared to UpdateAvailability.UPDATE_AVAILABLE, so it is updateAvailability(). The value compared against 5010 is availableVersionCode(). The status checked against InstallStatus.DOWNLOADED is installStatus(). The listener calls are registerListener and unregisterListener. In the visibleFragment getter, the list loop and the comment point to fragments and isVisible. The callback that refreshes on back-stack changes is addOnBackStackChangedListener.

I am restoring the real names, not wrapping the odd ones in helper extensions. A layer of aliases would keep the unclear vocabulary alive and save nothing. The libraries already give exactly these methods, and Kotlin property syntax (isShowing, title, fragments, isVisible) reads naturally.

The behaviour has to stay exactly as it is. The flexible-update branch still needs updateAvailable, the FLEXIBLE type allowed, and addUpdateCodeScreenshot <= stalenessDays, with null staleness counted as 0. The unsupported-version dialog still fires only when no update is available and the available version code is above 5010. handleUpdateState keeps its literal 11 and 3. I will leave those numbers alone rather than swap in constants I would have to verify. setTitle still posts through runOnUiThread and writes to the support action bar. The snackbar still unregisters the install listener afterwards, which still requires checkForAppUpdate to have run first.

For the one-button dialog, I will add a showDialog taking isError, a title, a message, an optional button string (defaulting to the accept key) and an optional positive action. It hands off to the existing showCustomDialog with cancelable set to !isError, so an error dialog cannot be dismissed without its button. The negative label probably defaults to null there, which gives a single button, but I still need to check that. Alongside this, BaseFragment's injected FilterRepository becomes baseViewModel so it stops clashing with subclasses' own viewModel properties, and its MainActivity import moves to the reader_kotlin package. Subclasses that read viewModel expecting the repository still need a look.

Tests should pin down the update decisions. With staleness one day below the threshold, no flexible flow starts, and at the threshold it does. A null staleness never triggers it. An available version code of 5010 shows no unsupported dialog, and 5011 does. visibleFragment returns the first visible fragment, or null when none is visible. setToolbarTitle with displayUpNavigation false hides the up arrow. showDialog with isError true produces a non-cancelable dialog, and with false a cancelable one.